A timeout passed to MultiSocketImpl's connect(SocketAddress, int) does not bound the connect. It silently becomes the socket's read timeout. A connect to a peer that never answers can hang, while a healthy connection later fails reads that take longer than the connect timeout. The timeout should limit the connect attempt only, leaving later reads alone, and a connect that runs past it should throw SocketTimeoutException. Separately, a socket bound without a local address, such as a CellularSocket created with a null address, should report the wildcard address as its local address.

Today connect(SocketAddress, int) resolves the address and calls through to doConnect, which calls connect0 with no notion of time. Only after connect0 returns, and only for a positive timeout, does it call setOption(SO_TIMEOUT, timeout). So the connect itself waits as long as the stack lets it, and the timeout then stays on the socket for every later read. A peer that accepts promptly but writes after 500 ms would make a read fail under a 200 ms connect timeout.

I'd rather not toggle SO_TIMEOUT around the connect. The class already keeps a timeval field that close0 and accept0 take. So connect0 gains a timeval argument and waits no longer than the one in force. connect(SocketAddress, int) saves the current timeval, sets this.timeval from getTimeval(timeval, timeout) for the duration of the connect, and restores the saved value afterwards. The native connect0 has to change to match, and I still need to look at how it reports an expired wait so that Java sees a SocketTimeoutException. If connect throws, the restore as I'd write it is skipped. That needs a look, or a finally. While here, bind currently builds localAddress from this.localAddr. It should use the localAddr passed in, or four zero bytes when that is null, so a wildcard bind reports an any-local address. close also returns early whenever af is -1, which leaks the socket that create made from protocol info. It should skip only when there is also no protocol info, and the constructor's comment should say so.

The tests should pin down two things. First, a MultiSocketImpl connected to a loopback listener with a 200 ms timeout must still read a byte the server writes after 500 ms. Second, once the listener's backlog is filled with plain Sockets, a new connect must throw SocketTimeoutException. A further test should check that a CellularSocket made with a null address reports isAnyLocalAddress.